When the user declines to confirm the location name in the location map dialog, both the map values and the freshly read horizon are rolled back. The newly loaded horizon should be kept, and only the map values should be reverted.

Right now, before the horizon thread starts, the dialog copies mLocation's horizon into mBackupHorizon and stores the map properties in mBackupMapValues. waitForHorizonThread uses mBackupHorizon to restore the horizon if the read fails or times out. That part is correct. The problem is the branch that runs when the user does not confirm the name. It calls Horizon.copyHorizonPoints(mBackupHorizon, mLocation.getHorizon()) and also resets each MAP_PROPERTIES value. The name refusal only concerns the map-derived values, so throwing away a horizon that was read successfully is wrong.

My fix is to delete that horizon copy in the unconfirmed branch and leave the map-value loop as it is. The rollback on failure or timeout in waitForHorizonThread stays unchanged. I'll also correct the comment so it says only the map values are restored. The same dialog exists in a second copy with the same code in a different brace style, so I have to make the same change there. A test should check that after the user declines the name, the location has the new horizon points but the original map values.